Tapping play on a recording whose URI is a file path or an http address freezes the UI until the player has loaded the audio, which for remote files can take a while. Playback should start without blocking the main thread, still reporting play once audio begins.

Today, when the URI contains "/" or "http", AudioRecordItem calls setDataSource, then the blocking prepare(), then start() and listener?.onPlay(uri), all on the main thread. For a remote URL, prepare() fetches and buffers the stream before returning, so the UI stalls. I'll register an OnPreparedListener that calls start() and onPlay, then call prepareAsync(). That keeps onPlay tied to playback actually starting, rather than firing at tap time. The numeric attachment-id branch already loads its data asynchronously, so I'm leaving it alone. MessageItem.startPlaying has the same blocking prepare() pattern, so I'm moving it to prepareAsync too, with notifyChanged inside the prepared callback.

There are edge cases. If stopPlaying releases the player before preparation finishes, the callback must not start a released player. Prepare errors now come through the error callback instead of being thrown, so the existing logging probably needs a second look. A test should check that start and onPlay happen only after the player reports it is prepared, never at tap time.